The upload-video screen still hard-wires itself to packages that are going away. It gets its Compose view helper from the old common module and its Koin view-model helper from the old androidx location. Its back press goes through the old store action types, which are being retired. It should build against the new modules and Koin API like the sibling capture, preview and edit-profile fragments. Back press must still ask the user to confirm before leaving.

Right now UploadVideoFragment imports composeView from common and resolveViewModel from org.koin.androidx.viewmodel. In onViewCreated it adds a back-press callback, tied to viewLifecycleOwner, that calls viewModel.store.apply with UploadVideoAction.ExitButtonClick wrapping UploadVideoExternalAction.ShowExitConfirmationDialog. So the exit request goes through the store, which only forwards it to the external handler. The capture fragment is moving to ui.composeView and org.koin.viewmodel.resolveViewModel. That resolveViewModel apparently needs an opt-in to KoinInternalApi, which is why the capture fragment adds one. I need the same opt-in on the lazy viewModel delegate here.

For back press, I don't want to keep store action types that are being retired. The new exit event type is app.upload.ExitEvent. I can hand ExitEvent.ShowExitConfirmationDialog straight to the fragment's upload event handler, UploadVideoEventHandler, built with this fragment. That skips a round trip through the store for something that only opens a dialog. I still need to check that the screen's own exit button reaches that same handler, so both paths behave alike. The callback stays scoped to viewLifecycleOwner, so it goes away with the view. The comment loses its mention of the store. A test should check that pressing back shows the exit confirmation and does not pop the back stack. It should also check that once the view is destroyed, the callback is no longer registered.